ItemDetailFragmentArgs exposes a public static method that hands out its internal argument HashMap. Any caller can read or mutate an args object's state through it, bypassing the immutability the class otherwise keeps. Remove this leak while keeping Builder's copy-from-original constructor working.

Right now ItemDetailFragmentArgs has a public static getArguments(args) that returns the live arguments map itself, not a copy. Its comment says it exists so the nested Builder can reach the raw map. The Builder(original) constructor calls it, then putAll's the result into a fresh HashMap so setters on the Builder don't touch the original. The cost is that the method is public, so any code can mutate an args instance's map.

Builder is a nested class, so Java already lets it read the private arguments field of the enclosing class directly. I'll drop the accessor and have the constructor use original.arguments. That is better than narrowing the accessor's visibility or returning a copy, because it adds nothing to the class's API. The copy semantics stay the same: a new map filled by putAll. I still need to check whether anything else in the project calls getArguments, because that would break. A test should build a Builder from an existing args object, change a value through the Builder, and confirm the original is unchanged while the built args carry the new value.